On the money/order detail screen, the order-detail response that comes back from the server has no single place that acts on it. A successful reply should fill the three detail views the first time and refresh them on later replies. A failed reply should show the server's message to the user, so problems are not silently swallowed. The lottery-name lookup type was renamed project-wide, and this screen's import and injected field need to follow that rename.

Right now MoneyDetailCommonActivity injects a LotteryConstants instance named lotteryManager. Elsewhere that type is now LotteryManager: RechargeActivity and the new JoinDetailActivity both inject LotteryManager. This screen has to switch its import and field type to match, or it probably will not compile. The field name stays lotteryManager, so the call sites should not need to change. The order-detail reply reaches the main thread through activityHandler. The screen already has fillOrderDetail and refillOrderDetail, and what is missing is one handler that picks between them.

I am adding handleReturnBean(ReturnBean). It returns early on null. It treats error code "0000" as success, and on success it uses orderDetailBean == null to decide between the first fill and a refill. Keying off orderDetailBean, rather than adding a separate "loaded" flag, relies on state the screen already keeps, so the choice cannot drift from what is actually shown. I still need to check that fillOrderDetail sets orderDetailBean, otherwise every reply would go down the first-fill path. On failure I show the message through ToastUtils.show, and only when the message is non-empty, which matches how JoinDetailActivity guards its toast. Tests should cover four cases: null does nothing, first success calls fill, later success calls refill, and a failure with an empty message shows no toast.